The shop screen is broken in several ways. It does not build, because its tab pager adapter extends a class with an unclear name that does not exist in the fragment library. It also no longer matches the cart listener interface, whose callback is now called onCartChanged. The shop's image slideshow never appears properly because no dialog is handed to the slideshow. And the "notFromHome" flag from the launching intent never reaches the product-categories tab. The shop page should compile, show its slideshow, update the cart badge and products, and pass that flag through to the tab.

ShopsPage implements CategoryListener. Its refresh() updates the cart badge through ShopUtils and, once fragmentA exists, reloads products. onStart calls refresh() directly. The listener callback is now onCartChanged, and Home already implements it. So ShopsPage has to rename refresh() to onCartChanged(), change the call in onStart, and fix the class comment and the null-check comment that mention the old name. I keep the null check. fragmentA is only set in the posted setupPager, and onStart can run before that.

TabPagerAdapter extends androidx.fragment.app.s_2. I can't tell what that name is meant to be, and no such class exists. The adapter keeps parallel lists of fragments and titles indexed by page position, so it clearly wants to be a FragmentPagerAdapter. I could move to ViewPager2 with FragmentStateAdapter instead, but that would mean rewriting the layout and the tab wiring. Pointing the existing adapter at the real base class is the smallest fix that compiles.

For the slideshow, the code calls new SlideshowDialog(ShopsPage.this, images, null). SlideshowDialog looks up its pager inside the dialog it receives and then shows that dialog, so null can't work. I'll build an android.app.Dialog with R.style.DialogStyler and set its content view to R.layout.dialog_slideshow before passing it in. FilterDialog uses the same style the same way. This still only happens when images has entries, and that branch still makes frm_slideshow visible first. I still need to check that dialog_slideshow holds the view id SlideshowDialog looks for.

The fragment arguments copy several extras from the intent bundle but leave out "notFromHome". I'll forward it as a string like the others. If the extra is absent it is simply null, as with the others. ShopCategoriesFragment probably reads it to decide its back or navigation behaviour, and that should be confirmed.

A test should check that starting ShopsPage calls onCartChanged without crashing before the pager exists. It should check that a shop reply with images opens the slideshow dialog with its pager filled. It should also check that the categories fragment's arguments carry notFromHome from the launching intent.